The comments in MultiCaseSuspendLambda's dispatch say kinds 1 to 4 were "moved to" MultiCaseSuspendLambdaCopies. That wording reads as history, and it suggests those bodies no longer belong here. The comments should instead state plainly where those bodies are kept now. The same wording is used across sibling dispatch classes and should be fixed in all of them.

MultiCaseSuspendLambda's dispatch has two switches, one on caseIndex and one on i. In both, cases 1 through 4 fall through to an IllegalStateException with the message "kind " plus the index. A comment above each throw explains that these kinds were "moved to MultiCaseSuspendLambdaCopies" and that no file creates them. The behaviour is fine. The problem is the phrase "moved to", which describes a past action instead of the current layout. A reader should learn where the bodies live now, not how they got there.

I'll change both comments to say "kept in MultiCaseSuspendLambdaCopies" and leave the throw and its message unchanged. The same phrase appears in the sibling classes, for example ModifierLambda, ServiceFactory, FactoryLambda, ParcelFactory and FunctionAdapter, so I'll reword those the same way so the convention stays consistent. Nothing executable changes, so no new test is needed. At most a check that kinds 1 to 4 still throw "kind N" would confirm the code is untouched.